The gallery and fullscreen screens still cast the result of every findViewById call by hand, for example `(TextView) root.findViewById(...)`. Since the generic findViewById arrived, these casts add nothing. Lint marks them as redundant, and they clutter the view-binding code in the chooser fragment, grid adapter, album adapter, fullscreen pager and gallery fragment. I'd like them removed so that the type comes from the variable or field being assigned. Behaviour must not change: the same views are looked up by the same IDs, the same listeners are attached, and banner loading stays the same.

Right now GalleryChooserFragment's onCreateView finds each header and footer widget and casts it explicitly: the selected-images LinearLayout, header TextView, footer count Button, delete-all, remove-all and max TextViews, and the next ImageButton. The footer-item code casts to ImageView for the delete button and thumbnail. The tap handler casts to TextView for the selected-count badge. When the banner is loaded, the ad container is cast to ViewGroup before it is passed to AdLoader.loadBanner. None of this is wrong, but the casts are noise now that findViewById is declared as `<T extends View> T findViewById(int)`. The fields and locals already carry the types, so the compiler can infer T from the assignment target.

The one place I have to think about is the AdLoader.loadBanner call. There is no assignment there, so T is inferred from the method parameter. If loadBanner takes a ViewGroup, inference gives ViewGroup and the call compiles without the cast. If it were overloaded on View and ViewGroup, or generic itself, dropping the cast could change which overload is chosen or leave the call ambiguous. I still need to check its signature. GalleryFragment already passes an `adContainer` field, which it assigns from findViewById and then passes to loadBanner. If that field is declared as a LinearLayout, that suggests a single ViewGroup-accepting signature.

I'm doing this as one sweep across every file that still casts findViewById. That means the grid adapter's cell image, name and count views, AlbumAdapter's ViewHolder image, FullscreenPagerAdapter's content image, FullscreenImageFragment's pager and back button, and GalleryFragment's RecyclerView and ad container. Doing only the chooser fragment would leave the codebase inconsistent. The alternative of converting to view binding is a much larger change to layouts and build configuration, and it isn't what's wanted. Calls that have no cast, such as `backButton = root.findViewById(R.id.gallery_header_back_button)` or the AlbumAdapter delete and share click listeners, need no change.

Removing the casts does not remove the runtime check. The cast now happens implicitly at the assignment, so a layout that puts the wrong widget type under an ID still fails with a ClassCastException at the same point. The IDs, listener wiring, the maxText format string, and the selectedCount increment and visibility toggle all stay exactly as they are. This depends on a compileSdk new enough to expose the generic signature. I expect the project already has one, because lint is raising the redundant-cast warning, but I'll confirm that at build time.

No new behaviour needs a test. The real check is that the module compiles and that the screens still inflate. A smoke test should open the gallery chooser, select an image twice, and confirm the count badge shows 2 and a second footer thumbnail appears. It should also open the fullscreen pager and the collection grid to confirm their views bind, and confirm that the sponsored banner containers are still populated.